The shared Robolectric test base can't drive a screen through several taps in a row. ButterKnife ignores a click until the main looper has run the callback it queued after the previous click. Tests that tap a product row and then a back or done button therefore see the later clicks silently dropped. Tests need a way to tap like a real user, and the longer server round trips need a more generous wait.

Today `login` calls `performClick` on the login button and returns straight away. `waitFor` idles the main looper only while polling for a condition, and gives up after 10 seconds. ButterKnife's debouncing click listener takes one click and then, I believe, posts a runnable to the main looper that re-enables clicks. Under Robolectric's paused looper that runnable just sits there. So a second `performClick` in the same test is swallowed, which breaks the new sale and search tests that tap a row and then `img_tool_back` or `ln_multi_select_done`. I'll add a static `tap(View)` helper that clicks and then idles the main looper, so each tap behaves like a frame going by. I'll switch `login` to use it, and the subclasses can call it too, including row taps in the sale tests. I prefer this over idling after every `performClick` scattered through the tests, because one helper keeps the rule in one place.

I'll also idle the looper in `stopServer` before `server.stop()`. That flushes whatever the last tap queued, so nothing leaks past the test into the next one. The new flows make several server round trips, so I'll raise the `waitFor` timeout to 30 seconds. The new tests should then show that consecutive taps all register, for example two multi-select rows followed by done.